On the password reset screen, an address typed with stray leading or trailing spaces, or made only of spaces, gets sent as is. Blank input should count as empty and show the "fill email" toast, and surrounding spaces should be dropped before the request, as registration already does.

Right now the click handler in NewPassActivity reads emailEditText as it is and checks it with TextUtils.isEmpty. That check only rejects a zero-length string, so a field holding just spaces gets past it. It is then lower-cased with Locale.ENGLISH and passed to sendPasswordResetEmail. An address pasted with a trailing space also goes out with that space, and it probably won't match the account the user registered, since registration trims. The comments even say outright that whitespace-only input is not caught and that, unlike registration, the address is not trimmed.

The smallest fix is to trim once, at the point where the text is read, before the empty check. Then the isEmpty guard also covers blank input, and the Locale.ENGLISH lower-casing works on the trimmed value. Trimming only right before the send would still let blank input through. I also need to update both comments so they stop describing the old behaviour. A test should check that a field of only spaces shows the please_fill_email_address toast and sends no request, and that " User@Example.com " leads to a reset request for "user@example.com".